The Robolectric UI tests carry journey codes such as J12 and J13 in their method names and class comments, for example j12RideNowReachesTheTripScreenOnceADriverAccepts. Those codes mean nothing to anyone reading the suite or a test report unless they know the outside list they point to. They also go stale whenever journeys are renumbered. Test names and class comments should describe the behaviour under test in plain words. The tests themselves should not change, so failures read clearly and the suite no longer depends on an outside numbering.

Right now BookingTest's class comment opens with "J12 and J13 from the start with a saved session". Its tests are named with the same prefixes: j12RideNowReachesTheTripScreenOnceADriverAccepts, j12WaitingForADriverEndsWithItsCancel, j12NoDriverFoundShowsTheMessageAndTheUserStaysSignedIn, j13ScheduledRideIsStoredListedAndCancelled and j13RentalPackageIsChosenAndBooked. The rest of each name already says what the test checks. The prefix only ties the test to a journey number, and that number is never explained in the code. The same pattern runs through TripEndTest (J20), WhereToTest (J10, J11, J34), MainScreenTest (J7 to J9) and TripTest (J14 to J19). TripTest also has a helper comment that refers to "J10's search".

I will drop the prefix and lower-case the first letter so each name stays a valid camel-case JUnit method name. For example, j13RentalPackageIsChosenAndBooked becomes rentalPackageIsChosenAndBooked. I thought about keeping the codes somewhere, such as a trailing comment, but that keeps the dependency alive, and the descriptive part already does the job. In the class comments I keep "From the start with a saved session:" and the summary that follows it, and only take out the codes.

These tests run under RobolectricTestRunner, which probably finds them by their @Test annotations, not by their names, so renaming them should not change what runs. Anything that picks tests by name, such as a build filter or a CI include list, probably needs a check for the old j-prefixed names. No test body changes, so the behaviour checks stay exactly as they are. The change is right if the suite compiles and the same number of tests run under the new names.